Saving from the trimming screen only cuts the take to the chosen range, copies it to the gallery and shares it. The audio effects prepared from the take, such as a noise reduction learnt from the recording itself, never reach the saved file, so background hiss stays in what users share. The saved video should carry those effects: the playing is kept, and the faint hiss the reduction learnt is gated to silence. There should also be a test that proves this, and the existing trim, save and share test must keep passing.

Today the test has a single scenario. It builds the recorder and writes a 130-frame take by hand, because the camera does not run here. It then opens the trimming screen on that take and waits for the duration, 3018 ms. It sets the handles to 1 s and 2 s and presses save. It reads the gallery stream, checks the relative path, the roughly 1 s track length and that the take was deleted, and finally checks the share event. Everything happens inline, so a second scenario would have to copy the whole open-and-save sequence.

The new need is that save applies the effects prepared from the take. I split the flow into `openTake` and `save`, which the old scenario and a new one both use. The new scenario has to register fake media for the take before the screen opens, so I add an `onTake` hook. `openTake` calls it right after writing the file. `save` currently waits for `closeIcon` to become visible. With effects in the pipeline, the point that matters is that the copy has reached the gallery, and the progress sheet marks that with its finished layout, where the confirm button is invisible. Probably the close icon is no longer a dependable signal for that moment, so I wait on `confirmButton` being `INVISIBLE` instead.

The effects are switched off in this version through a static `reductionEnabled` field on `TrimVideoViewModel`. Rather than enabling them for everyone, the test turns the field on by reflection and restores it in a `finally` block, so the other scenario and other tests see the shipped default. Under that switch I assert that the view model's effects come out as exactly a single `PGAudioEffect.NoiseReduction`. That pins down that the reduction is the effect learnt from the take, before anything is saved.

Robolectric's `MediaExtractor` only reads media a test has registered. That creates a hard case: the intermediate `.aac` file is written by the app mid-save, so the test cannot register it in advance. A shadow subclass of `ShadowMediaExtractor` handles it. When `setDataSource` is called with a path ending in `.aac`, it registers that file's own bytes as a mono 44.1 kHz AAC track first, and then defers to the superclass. For the take and its trimmed copy under `movies/` beside it, I register the samples up front in the hook. The trimmed copy gets a 16-byte video sample plus the audio. Robolectric's codecs pass bytes through unchanged, so I can feed 16-bit PCM labelled as AAC. The signal is 4096 samples of alternating ±8000, the playing, then 4096 samples of ±50, the hiss.

The gallery output is then predictable. It holds the 16-byte video sample followed by ADTS frames. I walk the frames using the 13-bit length field spread across header bytes 3 to 5, and collect each payload after the 7-byte header. The assertions are that the audio totals 16384 bytes, that no byte in the first 8192 is zero, and that every byte in the last 8192 is zero. This shows the loud part survived in size with none of its bytes zeroed, while the hiss was gated to silence rather than merely attenuated.

Elsewhere the activity moves to `TrimVideoViewModel`, and a new audio processor decodes the track to float PCM. A muxer session runs the reduction, EQ match and sculptor, then re-encodes to ADTS AAC and calls back on the main thread. That callback is why `save` must wait on the finished state rather than on an earlier progress signal. The first scenario keeps its existing assertions, now reading from the returned byte array.